The Parcelable overrides in our JCE struct classes, NimoCommentInfo among them, use a bare `i` as the parameter name in both `writeToParcel` and `CREATOR.newArray`. That hides what each value means. The parameters should carry the descriptive names Android uses, so the code reads clearly and stays consistent across all the JCE structs.

In NimoCommentInfo, `writeToParcel(Parcel parcel, int i)` JCE-encodes the struct and writes it to the parcel as one byte array, and the second argument is never read. `CREATOR.newArray(int i)` allocates an array of that length. The name `i` says nothing about either value. It suggests a loop index, but one is a flags bitmask and the other is an array size. I am renaming them to `flags` and `size`, which match the `Parcelable` interface's own documentation. Only the parameter names change. The encoding, the ignored flags and the array allocation all behave exactly as before.

A parameter rename in Java cannot affect callers or break the override, so the signatures and binary compatibility stay intact. The same pattern recurs across many sibling structs, such as CodeLine, LikeTopicReq and NextScheduleReq, and I am applying the rename to all of them in one pass. Nothing in behaviour moves, so no new test is needed. An existing round-trip parcel test would probably already cover these methods.